Sending a phone OTP runs through two separate code paths that have drifted apart. The standalone phone-verification helper still targets an older login-kit API (the old config object, the old result factory, the old tracking and session calls), so it no longer fits the helper class. Meanwhile verifyPhone carries its own inline copy of the logic, and that copy never fetches a session when the access token is missing. I want one consistent phone-OTP path. It should get a session first when needed, track responses and failures the same way as the rest of OAuth, and return the same success and error results.

Today verifyPhone in OauthBaseLoginHelperImpl does the work inline. It sends the OTP request through the fetcher and tracks the response. A null body is tracked as a validation failure and returns genericErrorMessage. On an unsuccessful answer it applies oauthEnabled through the network util. An extracted error message becomes an error, and anything else is a success. The separate verifyPhoneResult function already has a step the inline copy lacks: when LoginHelpers.isAccessTokenMissing() is true, it obtains a session first and stops with an error if that fails. But it is written against names the class no longer uses: getAccessToken, trackResponse, trackFailure, trackEmptyResponse, errorMessage, Resource.factory, LoginKitConfig, and isSuccess()/getOauthEnabled() as methods. So the session step is effectively dead.

I'd rather keep the function that has the session step and bring it up to date than add that step to the inline copy. Then verifyPhone just delegates to it. In the function, the session call becomes fetchLoginChallenge, tracking uses trackOauthResponse and trackOauthValidationFailure, and results use Resource.error and Resource.success. The return type widens to Resource<Any?>, so verifyPhone needs an unchecked cast to Resource<OtpStatusResponse?>. A null body now goes through trackOauthValidationFailure with genericErrorMessage, which matches what the inline version did, rather than a separate empty-response tracker. The error message still comes from impl.findErrorMessage, and the request still goes through impl.loginRepository. I need to confirm both exist and behave like extractErrorMessage and the fetcher did.

The oauth flag is the part I have to watch. The inline code set it through the network util. The function instead requires LoginDependencies.getNetworkUtil() to cast to LoginSessionManager and then writes "oauth_enabled" with PrefsHelper. If the network util is anything else, the cast throws instead of skipping the write. I need to check what implementation is actually registered, and whether writing the pref is equivalent to setOauthEnabled. The HTTP status code is still never checked; any non-null body decides the result.

In the same pass I'm aligning the failure routing. onActionFail delegates to OnActionFailAction, which now calls onLoginActionFailure, handles VerifyPhoneOtp and CallbackAction, and uses currentScope(). onActionFailRefresh calls onActionFail. Tests should pin down four cases: a missing token with a failing session returns that error without sending the OTP; a null body returns the generic message and tracks a failure; an unsuccessful body with oauthEnabled stores the flag; and a body with an error message returns that message while a clean one returns success.